The helpers in app.util have awkward names that don't say what they do. SystemUtils.dimensionToPx takes a Resources object rather than a Context, FileUtil's image check is worded oddly, and openActivityWithExtras is long-winded. Callers across the app should use clearer names so that the dp-to-pixel conversion and file checks read the same everywhere.

In this activity the grid of image thumbnails gets its spacing from SystemUtils.dimensionToPx(getResources(), 5), paired with a span count of 4 that matches the GridLayoutManager. The cursor loop keeps a path only when the file exists and FileUtil.isImageFile accepts it. The util classes are being renamed: FileUtil becomes FileUtils with isImagePath, dimensionToPx becomes dpToPx taking a Context, and openActivityWithExtras becomes openActivity. So I switch the import and both calls here. Activities pass `this`, and fragments and views pass getContext(). That includes InsetLableFragment, which currently passes s1(); the purpose of that call is unclear, but getContext() gives dpToPx what it needs.

I'm keeping the existing behaviour: the same 5 dp spacing, the same span count of 4, and the same rule that a row is skipped if the file is missing or not an image. Nothing can keep calling the old names, so every caller has to move over. That covers the other recycler setups, PolygonView, CutFragment, ShowLableView and the openActivity sites, plus any comment that still names dimensionToPx. A test should check that dpToPx gives the same pixel value as before and that isImagePath accepts and rejects the same paths as isImageFile did.